The live class room screen has no test for its reaction to class-wide events. When a mute or an end-of-class notice arrives, only the room for that same course should react; rooms for other classes must not. An ended class should say so ("此课程已结束") and hide its input bar. Collecting a class from inside the room also needs coverage: the room should report the final collect state to the class lists when it closes, or the lists keep showing a stale state on the next entry. I want a test that pins all of this down.

The room is started with a courseId, a title and a collectStatus extra, and loads its message history from the test server. The existing tests cover only messages: the initial page, scrolling back, and new messages arriving. Nothing covers the local broadcasts the room listens to. These are "BROADCAST_ACTION_FORBIDDEN" with courseId and forbidden extras, and "BROADCAST_ACTION_OVER" with a courseId. Nothing covers the collect checkbox in the room either, or what the room tells the rest of the app when it closes.

The risk is broadcasts leaking across classes. These notices travel on one app-wide LocalBroadcastManager, so every open room probably receives every notice. If a room ignores the courseId, muting one class would mute another. My first case sends a forbidden notice for course + 1 and checks that forbiddenButton stays GONE. Then it sends the same notice for the room's own course, which must make the button VISIBLE, and a forbidden=false notice, which must hide it again. The over notice should raise a toast with the text "此课程已结束" and hide rl_bottom so no one can keep typing.

Collecting is the second half. In the class list tab, a new path listens for "com.renvovel.action.CLASSIM_COLLECT_STATUS" and passes the reported collectStatus into the next room it opens. So the room has to send that broadcast as it goes away, with its courseId and its current collectStatus. I start the room with collectStatus 0 and click collect_check. Then I wait until the activity's private collectStatus field reads 1, using the same reflection helper the detail test uses, and check that the box is ticked. I wait on the field, not on the box. The detail test now does the same, because the box should follow the server's answer, and the field is what that answer updates.

For the closing report I register a receiver for that action only after the click. That way a broadcast sent too early does not satisfy the test. I hold the room's ActivityController instead of just the activity, so I can drive pause, stop and destroy, then idle the main looper. The received intent must carry the room's course and collectStatus 1. If the room sends nothing, reported[0] stays null and the test fails with an NPE, not a silent pass. That is crude but acceptable.

Edge cases: the room must finish its first load of 15 messages before any broadcast goes out, or late rendering could race with the visibility checks, so I wait for that first. Each broadcast is followed by ShadowLooper.idleMainLooper() so delivery is settled before I assert. Where exactly the room sends its report (onDestroy, onStop or finish) still needs a look in the activity. Driving the full lifecycle to destroy covers onStop and onDestroy, though not finish.

Supporting pieces: new imports for BroadcastReceiver, Context, IntentFilter, CheckBox, LocalBroadcastManager, ActivityController, ShadowLooper and ShadowToast. I reuse ClassLiveTabTest.await and ClassDetailActivityTest.field so no new helpers are needed. The list side of the contract is tested separately in the tab test.